The composable that lays out the vault screen is hard to read and review. Its calls into Compose reach the modifier, the column alignment, the layout node's constructor and setters, the string lookup and the text style through short names such as i0.n_2, i0.b_2.p, H0.j.f and G4.d_2.N. Nobody can tell from them what each step does. I want this body written against the real, named Compose UI APIs, in step with the sibling screens that get the same treatment. Rendering, the setter order and the recomposition behaviour must stay exactly as they are.

The body builds a padded column. It starts from a base modifier, i0.n_2.a, and pads it through b_2.h(modifier, 0, 24, 1). It computes a column measure policy with A.t_2.a and an alignment, i0.b_2.p. It reads the compound key hash and the current composition locals, then materializes the modifier through i0.a.d. Next it creates or reuses a node with the factory H0.j.b and applies four setters in a fixed order: H0.j.f, H0.j.e, H0.j.g for the key (guarded by the inserting/rememberedValue check), and H0.j.d. Finally it emits the title Text from G4.d_2.N(2131689502, ...) with a style of type Q0.J_2 taken from headlineSmall. The logic is fine. The names are the problem: the opaque ones stop a reader from checking that the right value goes into the right slot.

From how each value is used, I read them as follows. i0.n_2.a is Modifier.Companion, i0.b_2.p is Alignment.Start, and i0.a.d is materializeModifier. H0.j.b is ComposeUiNode's constructor. H0.j.f, e, g and d are the setters for measure policy, resolved composition locals, composite key hash and modifier. G4.d_2.N is stringResource. Q0.J_2 is TextStyle. I'll check each mapping against the sibling files before I rely on it, since a swapped setter would still compile and would misbehave silently. For the key-hash write I'll call a named helper in app.ui.compose.ComposeHelpers in place of h1.a.n, keeping the same argument order (key, composer, key, setter). That helper has to exist with that signature before this compiles.

I'll use fully qualified names rather than new imports, so the hunk stays self-contained and can't clash with whatever this file already imports. The other file that switches its imports has a cleaner header, but here inline qualification is less risky. I'm deliberately leaving the names I can't confidently identify unchanged: A.t_2.a, A.k_2.c, A.v_2 and the b_2.h/b_2.i padding helpers. Guessing their meaning would be worse than leaving them opaque.

Several things must not move. The policy, key and locals are read before the node starts, and the setters keep their order, as the existing comments describe. The key is still written only when inserting or when the remembered value differs. The bare ComposeUiNode.Companion.getClass() call stays, so evaluation order is unchanged. The factory and key setter become Function0 and Function2 instead of the concrete unclear types, which should be fine because createNode and the helper only invoke them. The Text call's literal arguments (padding 24 and 16, flags 48 and 65532) stay as they are. The comment that mentions "field f of the value read through C3_2.a" no longer matches the code, which consumes LocalTypography and reads headlineSmall. That comment still needs a look.

Other composables follow the same pattern and get the same rewrite: SubmitSection, AccountScreenContent (whose box uses Alignment.TopStart) and renderBlockChildren in AppUiHelpers. I should also sweep the rest of the project for leftover uses of these short names so that none stays mixed in.

A test should pin down that the vault screen still renders a column with 24 vertical padding. The title should come from resource 2131689502, styled with headlineSmall, with 16 bottom padding and 24 horizontal padding. A recomposition test should confirm the composite key hash is written once on insert and not again when it is unchanged. Checking the semantics tree before and after the rewrite should be enough to catch a swapped setter.